The real-name certificate page's submit panel no longer matches the classes it drives. Its calls into the HTTP module, the certificate view, the controller's status, the feedback service and the hosting fragment are out of step with those classes. The panel should work again: submit by phone or by ID card, reset the form afterwards, open customer support and go back. The page's deep-link flow also needs to be testable end to end.

Right now the submit click sends the code and phone through `submitWithPhone` when a phone is required. Otherwise, if an ID card is required, it sends the masked name and ID number through `submitWithIdCard`, read from `nameText`/`idCardText` properties. It then stops the countdown, clears the inputs and calls `dispatcher.setStatus(1)`. The HTTP module now exposes `submitIdentity(name, idCard)` and sets the controller's status as a property (`dispatcher.status = 2`). It reads the view through `getNameText()`/`getIdCardText()`. So the panel is calling members that don't line up. I'll point it at the real ones and leave the flow alone. The phone path probably becomes `verifySmsCode`, since `onVerifyCodeResult` is what goes on to `verifyIdentity` with the encoded name, ID and phone. I'll confirm that signature still takes code then phone. The support button should open `openFeedbackPage()` and back should call `finishFragment()`, and both need a check that they exist with those names.

The branching stays as it is. Phone takes precedence over ID card. If neither is required, nothing is sent but the inputs are still reset, and the status is set to 1 after either branch. Name and ID still go through `CertificateConfig.mask` before sending. A test should open the page via its deep link while signed in against the local server. It should check that a real-info query goes out and that an ID number with a bad check character shows its error and sends nothing. It should also check that a valid form reaches the server with name and ID encoded. Flipping the certificate mode from the debug screen should pin down the phone-required branch.